When KouSuanService stops itself during a test, any start intents that are still queued get handed to a fresh service instance by the test host. A device does not behave this way. Those queued starts should be dropped, so tests see what a real device does.

ServiceHost takes the startService intents that Robolectric records and delivers each one through startCommand. It creates the service on the first intent and creates a new one once the previous service has stopped itself. The problem is the intents that are already pending when the service calls stopSelf(). The host keeps handing them out, so they start a new KouSuanService. Tests then observe a revived service doing work that a device would never do. The doc comment also implies that any later intent brings the service back, when only one sent after the stop should.

The fix goes right after startCommand. If shadowOf(service.get()).isStoppedBySelf() is true, I drain the application's pending started services with getNextStartedService() until it returns null. That throws away the pending starts. I'd rather do this than filter intents by timestamp, because what matters is the state the service ends up in after that command. A start sent later still creates a new instance. I'll reword the comment to match. A test should pin down both cases: a stop followed by queued starts creates no new service, and a start sent after the stop creates one.